The completed-series downloads screen is being rewired so the fragment receives its view-model factory and click handlers as separate objects, not inline lambdas. The factory still cannot be referenced from the fragment, and it reads its navigation arguments through the wrong provider. The screen should build its view model with the correct `seriesId`, as before.

Right now the factory object that builds `DownloadsCompletedSeriesViewModel` is private. It implements a two-argument function of fragment and `Bundle`, wraps the fragment in `FragmentArgumentsProvider`, and uses `NavArgsLazy` over `DownloadsCompletedSeriesFragmentArgs` to read `seriesId`. The fragment is moving to a constructor that takes a binding inflater, the view-model class and this factory, so the factory has to be reachable from the fragment's file. I'll make it internal rather than moving it into the fragment, which matches what I'm doing with `ToggleItemAction`. I'll also drop the explicit `kotlin.jvm.functions.Function2` import in favour of Kotlin's built-in `Function2`, as in the action classes.

The argument source changes to `NavArgumentsBundle(p1)`. I still need to check that it exposes the fragment's arguments in the shape `NavArgsLazy` expects. The existing comment stays true: reading `seriesId` throws when the fragment has no arguments. A test should create the fragment with a known `seriesId`, invoke the factory, and check that the view model gets that id. A second test should check that missing arguments still fail loudly and do not quietly fall back to a default.